The request-parameter classes in the CP gift view model declare their endpoints with an `ApiEndpoint` annotation imported from a shared HTTP annotation package. Across the codebase that same annotation is imported from several different packages. Endpoint declarations should use one common URL-path annotation from the network builder module, so that routing metadata is consistent everywhere.

In SelectCpGiftViewModel, the two nested parameter classes under the "network param" region carry `@ApiEndpoint` from `app.shared.core.http.annotation.ApiAnnotations`. Each one sets `builder = InkeDefaultURLBuilder::class` and a `urlKey`: "App/api/pattern/gift_list" on one, "App/api/pattern/invite" on the other. Other param classes in the project import what looks like the same annotation from different packages, such as `app.core.common.network.annotation` and `f.n.c.n0.a`. That scatter is what I want to end by moving everything onto `URLBuilder.Path` from `com.quavatro.cyvozo.network.builder`.

For this file, I swap the import and replace both annotation usages with `@URLBuilder.Path`. The `builder` and `urlKey` arguments stay exactly as they are. Other view models and param classes need the same treatment, including the Java ones that pass `isRetry`. That means `URLBuilder.Path` probably has to accept `builder`, `urlKey` and `isRetry` with matching names and defaults. I should still confirm that against its declaration.

A test should check that the request built from each param class still resolves to the same URL key and builder as before.